When a user opens a help page in the in-app web view and follows a link inside it, the system back press leaves the web view screen entirely and sends them back to where they came from. Pressing back on a web page should first return to the previous page in the web view's own history, the way a browser does. Only when there is no earlier page should it leave the screen. Today users lose their place in help content.

Right now the web view screen has no back handling of its own, so a back press falls through to the graph and pops the web view route. The loader probably already tracks whether the page can go back, as `loader.canGoBack`, because the web view client reports visited history. The existing task dispatch for web views already has a "go back" task, `TaskDispatcher` with id 0. The fix is to register a Compose `BackHandler` in `WebViewScreen` that is enabled only while `loader.canGoBack` is true and that runs `TaskDispatcher(0, webView)`. I could override back at the activity level or check `webView.canGoBack()` directly. Tying the handler's `enabled` flag to the loader state keeps it reactive, and once history runs out, back pops the route again as usual. `webView` can be null before the view is created, and I still need to check that the dispatcher tolerates that.

The test should belong with the other back-press tests in `BackPressTest`. It navigates to `webViewRoute` with `WebViewArgs`, then digs the `WebView` out of the node tagged "webView". It makes the Robolectric shadow report that the page can go back and simulates `doUpdateVisitedHistory` so the loader notices. After one back press it asserts that `goBackInvocations` is 1 and that the route is still the web view route. The header comment should mention the web view case too.